PriceViewHolder keeps a private lazily looked-up property called priceView next to a public getPriceView() function. The two names collide, which probably breaks the build or at least confuses readers. Callers of getPriceView() must keep working exactly as before.

Right now priceView is a private property delegated with "by lazy(PriceTextLookup(this, 4))". getPriceView() casts that value to AppCompatTextView and throws if the lookup gives null. Because the property is delegated, it probably gets a generated getter named getPriceView. That would clash on the JVM with the explicit function of the same name. The sibling fields titleView, subtitleView and storeView hold Lazy objects directly and are not delegated, so they do not hit this.

I could rename the function, but it is public and other code probably relies on it, so I rename the private property instead. Only the property declaration and the return in getPriceView() change. The lookup index 4, the lazy, look-up-once behaviour and the throwing cast stay the same. A test should check two things: getPriceView() returns the view found at lookup index 4, and it still throws when the parent has no article_price view.